Before showing the consent form, MainActivity reads the shared main-thread handler into a local variable that nothing ever uses, and it imports Handler and MainThreads only for that. The unused read and imports should go, with the main-thread check and form behaviour left as they are.

Just before the main-looper check, the consent-form path in MainActivity assigns MainThreads.mainHandler to a local variable named mainHandler. Nothing reads that variable afterwards. The Looper.myLooper() comparison that throws IllegalStateException is what actually enforces main-thread use. The only reason the android.os.Handler and consent.MainThreads imports exist is this dead assignment, so I'm deleting the local and both imports. I'm keeping the looper check and its message exactly as they are. Removing the field read could in principle skip a static initializer in MainThreads if nothing else touches the class first, so I should confirm its initialization has no side effects this path relies on.

MainActivityResultHandler has the same leftover: an unused mainHandler in onFormLoaded and unused INITIAL_VALUE locals in several switch cases. Those get cleaned up together. There's no behaviour to test beyond checking that calling this path off the main thread still throws the same IllegalStateException, and that the build succeeds without the removed imports.